The Realm transactions that record resume progress and favorites are hard to read. ResumeMovieTransaction copies `this.resume` into throwaway locals like `resumeModel` and `resumeModel2` in every branch, and the favorite transactions use numbered names such as `movieModel2` and `epg2`. Please clean up the naming so each branch reads plainly, without changing what gets written to the database.

In `execute`, each branch of the switch on `mode` copies `this.resume` into its own local (`resumeModel` for case 0, `resumeModel2` for default). It then builds a `RealmQuery` on `MovieModel` filtered by `name` and takes `findFirst`. If a match exists, it sets `is_recent`, `pro` and `time`. The default branch also copies `tmdb_id`. When nothing matches, nothing is written. The copies add nothing because `resume` is the field. So I read `resume` directly and rename the default branch's `query2` to `nameQuery`. I keep the two branches separate rather than merging them into a shared helper, because they differ in the `tmdb_id` write, and the goal is readability, not restructuring. The same pattern appears in ResumeSeriesTransaction, so it gets the same treatment. The favorite transactions get descriptive names (`movie`, `channel`, `series`) in place of the numbered ones.

Behaviour must stay the same: the same query, the same null check, the same fields set, and early returns in both branches. Every setter now reads from `resume` as before. A test should run both modes against a realm that holds a matching movie and one that does not. It should check that `tmdb_id` is updated only in the non-zero mode and that a missing name leaves the realm untouched.